The generated binding classes for our intro and printer-setting layouts depend on two helpers in the `unnamed` package: an interface called `kaa` and a lookup routine `b23.d`. The names are unclear and say nothing about what they do. Anyone reading a binding has to go find them to see that they are just the root-view contract and a child-view lookup. These classes should rely on the standard AndroidX view-binding contract and lookup. Their behaviour must stay exactly as it is: same fields, same check order, same failure when an id is missing.

Right now `LayoutIntroSettingPrinterBarKitchenBinding` implements `kaa` and keeps its `NestedScrollView` as the private root. Its static bind method fills every field inside a labelled `missingId` block. For each id it sets `id` and calls `b23.d(id, rootView)`, then casts the result to the expected widget type. If the result is null it breaks out of the block, so the failure afterwards reports whichever id was looked up last. The sibling bindings work the same way: `LayoutIntroSettingPrintLabelBinding`, `LayoutIntroSettingPrinterOrderBinding` and `FragmentEdtPrinterSettingBinding`.

The logic itself is fine. The problem is that its two dependencies have names that carry no meaning. `kaa` is the interface a binding exposes its root through, and `b23.d` looks up a descendant view by id. AndroidX provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing the classes there makes them readable without a detour into the `unnamed` package. It also puts them in line with what view binding normally produces.

I could rename `kaa` and `b23` in place to something descriptive. That would leave a private copy of library code to maintain, and every binding would still import from a package that other developers won't recognise. A thin wrapper has the same drawback. Switching the imports and call sites to the AndroidX types is the least surprising result.

The detail to be careful about is argument order. `b23.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to swap them, and since an `int` and a `View` can't be confused, the compiler will catch a miss. I also want the rest of each call left alone. The cast type stays the same for every field, including the odd one where `imgSub2` is a `LinearLayout`. The `if (x == null) break missingId;` checks and their order stay unchanged, because the order decides which id a broken layout reports, as the comment in the print-label binding notes. A view with the right id but the wrong type should still throw a `ClassCastException` rather than the missing-view error. That holds as long as the lookup returns null only for absent ids, which I expect from `findChildViewById`. `ViewBinding` requires `getRoot()` returning a `View`, and the existing root accessor returning `NestedScrollView` probably already satisfies it. I'll confirm it carries the right signature and no other `kaa`-specific method.

This can't stop at one file. All four bindings here, plus the other binding classes that import `unnamed.b23` or `unnamed.kaa`, need the same treatment. Any caller that types a variable or parameter as `kaa` has to switch to `ViewBinding`. The module's build configuration still needs a look to make sure the viewbinding artifact is on the classpath. Once nothing references `kaa` or `b23`, I can check whether anything else in `unnamed` still uses them before considering their removal.

For tests, I'd inflate each layout and call bind, then assert that every public field is non-null and that the root matches the view passed in. A second test should bind a view tree missing one id, and ideally two. It should check that the failure names the first missing id in check order, which pins the ordering the comments describe. A third test should give a listed id to a view of the wrong class and check that it still fails with a cast error.